Several helper methods in Util store a computed value in a local variable and then immediately return that variable, for example the average and population standard deviation helpers. It is noise that static analysis flags. I want these methods to return the expression directly, with behaviour exactly unchanged.

In Util, the averaging method computes `len == 0 ? 0 : sum/len` into `ave` and returns it. populationStdDev computes `Math.sqrt(len * sumSquared - sum*sum) / len` into `stdDev` and returns it. Neither variable is reused, logged or inspected, so it only adds a line and a name. The same pattern shows up across the codebase, in SpeedData, TurnAnalyzer, DateTime, AlignedSpeeds and LongLatUtmConversion, and I'm cleaning it up in all of them together. I'm returning the expression inline rather than adding comments or restructuring, because the existing comments already explain the formulas.

Types don't change. Both expressions are already double, and the ternary still returns 0 for an empty input. The standard deviation still gives NaN for an empty input, as its comment says. I'm leaving that as it is; any change there is a separate decision.

Existing tests should pass untouched. If tests are added, they should pin the average of an empty input to 0, the standard deviation of {1, 3} to 1, and the empty standard deviation to NaN.